When a Facebook profile picture comes back as bytes that Android cannot decode, such as a broken GIF, the background download appears to crash instead of giving up quietly. One bad image from the server should not take the app down. The download should end cleanly and leave no picture saved for that user, so the page can tell that the picture does not exist.

A nearby test shows that the downloader fetches the picture from `GRAPH_URL` and re-encodes it as JPEG before saving. On a device, `BitmapFactory` returns null for bytes that are not an image. The re-encode step probably uses that bitmap without checking it, so a null pointer is thrown on the download thread. I think that thread is the one named after the request string, here "43@…". Robolectric hides this by default because it accepts invalid image data. I want the downloader to treat a null decode as a failed download. It should stop there, write no file (or remove any partly written one), and let the thread return normally. Catching every exception around the whole download would also stop the crash, but it would hide real faults. Checking the decode result is the narrower fix. I still need to look at whether the page's callback should hear about the failure, and how the file is opened before encoding.

The test turns on device behaviour with `ShadowBitmapFactory.setAllowInvalidImageData(false)` and serves "GIF" followed by a few junk bytes. It records any uncaught exceptions through the default handler and joins every thread whose name starts with "43@". It then checks that no crash was recorded and that `FBImageExists("43")` is 0. The handler has to be reset afterwards so it does not leak into other tests.